The study map row listener's callback names don't match what the buttons do. Download calls onOpen, pause calls onBookmark, and open calls onRemove. Anyone wiring or reading these handlers is misled. The names should describe the real actions, and the behaviour should stay unchanged.

Today StudyMapRow's onDownloadClicked forwards to listener.onOpen, onPauseClicked to onBookmark, and onOpenClicked to onRemove. In the fragment, onOpen runs a StudyMapDownloadStep, onBookmark pauses the download through DownloadManager, and onRemove calls openStudyMap. The behaviour is right, but the names say something else entirely. There is no bookmark or remove feature behind them, so a reader setting breakpoints or adding a new implementer would guess wrong.

I'll rename the methods in StudyMapListener to onDownload, onPauseDownload and onOpen. I'll update the row's three click forwards and the fragment's overrides to match, and leave each method body exactly as it is. The tempting shortcut is to move the bodies between the existing methods. I won't do that, because the reuse of onOpen would keep the old confusion and make the code hard to review.

Any other implementers of StudyMapListener probably exist and still need a look, since they won't compile until renamed. A test should check that each button click reaches the matching handler: download starts a download, pause pauses it, and open opens the map.